The score dialog in MyStudyFragment is built with calls whose names are unclear (com.lxj.xpopup.c.a, F, E, o), so what it does is hard to read and check. It should use the library's readable builder methods. The dialog must still behave exactly as it does today.

Today the score dialog path uses getAndSet on scoreDialogShowing to keep a second dialog from opening, then builds it through c.a(requireContext()). It calls F(false) and E(false) and passes the ScoreDialog to o. It finishes with a no-argument F(). The overloads make this hard to read. F(false) appears to control dismissing on an outside touch, while the bare F() appears to show the popup. Sibling call sites that change with this one suggest E maps to dismissOnBackPressed and o to asCustom. I'm rewriting the chain as XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom and show. Those names say what each step does, and they match how the other call sites are being rewritten.

Behavior must not change. The dialog still ignores outside taps and the back key. The feedback and dismiss lambdas stay as they are, so scoreDialogShowing is still cleared only on dismiss. Other places in the project probably still use the short-name forms. One example is the Q and o calls on the VerifyPhoneFragment builder, and those need a look. A test should check that the dialog opens once even when recordScore and the boolean-state observer both fire. It should also check that an outside tap or the back key does not close it, and that the flag resets after the dialog is dismissed.